Several methods assign a static preferences field, such as MyApp.preferences or MyApp.appPreferences, to a local variable that is never read. Every real read goes through AppPreferences.getInstance(). These dead locals add noise and make it unclear which access path is authoritative. They should be gone, with behaviour unchanged.

In showInterstitialAd, the code assigns MyApp.preferences to appPreferences and later to appPreferences2. Neither local is ever used. Both the first-click check and the counter read call AppPreferences.getInstance() directly. The same dead pattern appears in the chat-list and messenger callbacks, the permission result callback, the media and text-repeat fragments, the native ad view holder and the business chats fragment. Across those files the field is named inconsistently, sometimes preferences and sometimes appPreferences.

I remove the unused assignments rather than switching the calls to use the static field. getInstance() is the path every call already takes, and touching the field gives no benefit. Reading a static field probably has no side effect, but I should still confirm that neither field has an accessor or initialization that triggers work. The isFirstClickEnabled branch, the firstClickDone update and the getCounterInt read stay as they are. A test only needs to confirm the interstitial flag and counter logic produce the same results as before.